Callers reach the API service through several different accessors: ApiServiceProvider.provide(), ApiServiceProvider.get(), Injection.apiService and RetrofitClient.service. PlayerHelper is one of them. Every call site should use the same single API instance, the one bound to the chosen base URL. That way URL parsing and other requests never talk to a different or unbound service.

PlayerHelper currently asks ApiServiceProvider.provide() for the service when parse_config.enable is "1". It encrypts the timestamped URL with RsaHelper and calls parseSecretVodUrl. If the response succeeds it takes response.data as the final URL. Otherwise the original link is kept. Other helpers use get(), Injection.apiService or RetrofitClient.service. With that many entry points it is unclear which instance gets configured, so I am moving everything onto one holder whose api field is set when the API is initialised. I prefer this to keeping ApiServiceProvider, because the other call sites (BusinessConfigHelper, VersionHelper, VideoDetailVm, MineVm) are converging on the same holder anyway.

The call itself and the success/fallback logic stay as they are. Only the import and the receiver change. One edge case: the holder's field is a plain static that is probably null until initialisation runs. Parsing before that point would fail rather than fall back, so I still need to check the init order. A test should confirm that a successful parse returns response.data and a failed one returns the original URL.